The backdrop cache helper that reads and writes movie and series rows calls one-letter methods such as w, u, v and f on MovieSeriesDataModelClass. Only trailing comments say which field each call touches, so a mistake like putting the rating into the release date cannot be seen from the code. The wanted outcome is a helper whose reads and writes use the model's descriptively named accessors, with the same table, column keys and column positions. Saved and loaded backdrop data must behave exactly as before, and the file should be readable and safe to edit.

Today the helper does two jobs. The read path walks a cursor and fills a new MovieSeriesDataModelClass from columns 1 through 13 by calling single-letter setters: w for name, u for the movie or series id, v for the stream icon, and so on up to D for the youtube trailer. The write path loops over a list and builds a ContentValues per item. It reads the model through single-letter getters such as f, h, g, n, k, b, d, e, m, l, a, c and o, then inserts each row into "BackdropTable" inside a transaction. The names give no clue what each call means. The only record of the mapping is the comment at the end of each line, and nothing checks those comments.

The model classes now expose descriptive accessors. The related series code already calls getName, getCover, getSeriesId, getBackdropPath, getYoutubeTrailer and similar methods. The series favourites helper and the series adapters are getting the same treatment, so this helper should follow. The letter calls are unclear, and they are easy to misuse. For example, selectData.A sets the rating and selectData.B sets the release date, which is the reverse of what the letters suggest.

I'm doing a one-for-one rename and nothing more. Each letter call becomes the named accessor that its comment describes: setName, setMovieSeriesId, setMovieSeriesImage, setContainerExtension, setStreamType, setPlot, setCast, setDirector, setGenre, setReleaseDate, setRating, setBackdropPath and setYoutubeTrailer, plus the matching getters on the write side. I could also switch from numeric cursor indices to getColumnIndex lookups, but that would change behaviour if the column order or schema ever differs. It is better kept out of a change meant to be purely mechanical. The indices 1 to 13 and every ContentValues key stay exactly as they are.

Edge cases sit mostly in the mapping itself. The "streamIcon" column maps to the movie-series image accessor, so the column name and the accessor name differ. I need to keep the pair matched in both directions so a write and a later read go through the same field. The id is read with getInt and stays an int on both sides. I also need to make sure every letter method is mapped by its comment and not by a guess. The write side used b for casts and c for containerExtension, and neither choice follows any pattern.

Other code also has to change with this. The series favourites helper and SeriesFavAdapter2 use the same letter-style calls. SeriesAdapter2 and SeriesFavAdapter2 load images through an unclear call chain, and that chain should move to Picasso's with, load, resize, placeholder, error and into. Other callers of MovieSeriesDataModelClass probably still use the letter methods and need a look. Whether the model classes keep the one-letter methods alongside the named ones also needs checking.

A test should insert a list of MovieSeriesDataModelClass objects, each with a distinct value in every field, read them back, and assert field by field that every value comes back in the right place. Distinct values matter: identical values would hide a swap such as the rating going into the release date or the stream icon going into the backdrop. The test should also confirm that the row count after the write matches the size of the list.